On the visit ranking report, trying to load more rows while offline shows the network error, but the refresh spinner keeps spinning and the page offset still moves forward, so once the connection is back the next load skips a page of records. The spinner also stays stuck in the same offline case on the unsold goods and customer activity reports. An empty result can leave outdated rows in the list. Failed loads should leave the screen and paging unchanged.

Today both load-more paths in VisitRankingAnalysisActivity, the swipe-from-bottom branch and onEnd, add pageSize to currentPagNo first and then call getServerData with it. getServerData checks the network and returns early with a toast, so the advanced offset stays in place. onEnd has also set swipyrefreshlayout refreshing to true, and nothing turns it off. getServerData already assigns currentPagNo = pageNo, but only after the network check. So the simplest fix is to pass currentPagNo + pageSize as the argument and let that existing assignment be the only place the offset is stored. That way it only changes once a request really goes out, and I don't need separate rollback logic in the failure branch.

The early return should also call setRefreshing(false). UnsoldGoodsAnalysisActivity and VisitCustomerActiveAnalysisActivity have the same network guard, so they get the same line. Separately, when the response has no data, only chart.clear() runs. The list data was probably cleared or changed earlier in the handler, so calling adapter.notifyDataSetChanged() in that branch keeps the list from showing stale rows. A test should check that a load-more while offline leaves currentPagNo unchanged, stops the spinner, and that the next successful load asks for the offset that was missed.